When the net cache database schema version changes, the upgrade path is supposed to throw away all cached rows and recreate the table. In practice the upgrade is unreliable, because it deletes the database file while the open connection is still in use. It should reset the cache cleanly on the same connection.

Right now `onUpgrade` calls `context.deleteDatabase(DATABASE_NAME)` and then `onCreate(db)`. The trouble is that `onUpgrade` runs inside the helper's upgrade transaction on a `db` that is already open. Deleting the file underneath that connection leaves `onCreate` working against an unlinked file, or against state the helper is about to commit its version to. So the fresh table may not survive, and the version bump may land somewhere odd. The cache is disposable, so I don't need a migration. I just need to empty the schema on the connection I was given. I'll query `sqlite_master` for user tables, leaving out `sqlite_%` internals and `android_metadata`, drop each one, close the cursor in a `finally`, and then call `onCreate(db)`.

Enumerating tables is better than hardcoding a single DROP. It also clears out any leftover tables from earlier schemas. I quote the table names in the DROP. The `context` field may become unused; I still need to check that. A test should open the database at an old version with some rows, reopen it at the new version, and assert that the table exists, is empty, and that the version is updated.